CollapsibleTextView breaks in two ways. When it is built in code with only a Context, it has no child views, so setting text on it fails. After the first layout, calling setText again never re-checks the line count, so new text keeps the old collapsed state or the old clipping. Every constructor should work, and each new text should be measured and collapsed as if it were fresh.

The single-argument constructor only calls super(context) and never calls setupViews, and its comment says outright that no child views are created. Code that builds the view programmatically ends up with no contentView, so setText or a click probably dereferences null. The fix is to call setupViews(context) there too, so it matches the constructor that takes attributes. I'll also correct the doc comment.

The second bug is in setText. It sets expandState to EXPANDED and calls requestLayout, but onLayout schedules the line-count check only while layoutHandled is false. That flag is set true on the first layout, and setText never clears it, so later text is never re-evaluated. contentView may also still be clipped to four lines from the previous text, which would make the measured line count wrong. So setText should reset maxLines to Integer.MAX_VALUE and clear layoutHandled before requesting layout, and I'll update the onLayout comment to match. Tests should cover three things: building the view from a Context alone, then setting text, must not crash; setting long text after short text must collapse it; and setting short text after long text must show it in full with no toggle.